The Goods model uses generic names that hide what the app actually tracks. When a user likes or unlikes an item, the listing screens call setActive and setPriority. What they really record is whether the item is a favourite and how many times it has been favourited. The model is being reshaped around publish data, and these fields are becoming favourite and favouriteCount. Every screen that reacts to like and unlike notices has to record the same state under the new names, and its comments have to describe it correctly. Otherwise that screen no longer builds or becomes misleading.

Today handleEvent in StrategyFragment switches on the notice count. Count 1 sets the item active and raises its priority by one. Count 2 clears active and lowers priority with a floor at 0. If the notice's remark equals TAG, the item comes from dataList by position, but only when the position is 0 or more, and is redrawn through reloadIfChanged. Otherwise collectionManager.findItemById looks it up by the id in the title, nothing happens if that returns null, and listState is set to 1 so the next onResume redraws. The logic is fine. The problem is that Goods is dropping active and priority in favour of favourite and favouriteCount, so these calls stop compiling.

I could add deprecated setActive and setPriority aliases on Goods to leave callers alone. That would keep the misleading vocabulary alive in several places. HomeFragment, KeyworkSearch and TypeSearchActivity are already being moved to the new accessors, so I am renaming here too and keeping the logic identical. That means the same branches, the same position and null guards, the same listState changes, and the same ternary that decrements only when the count is 1 or more, so 3 becomes 2 and 0 stays 0. I am also rewording the method's doc comment so it talks about favourites and a favourite count instead of active and priority.

Other callers of the old accessors probably still need a search, for example adapters that render the like state, and anything that reads kind or enabled. A test should pin down four things. Count 1 sets favourite and increments favouriteCount. Count 2 clears favourite and never drives the count below 0. A negative position with a matching remark changes nothing. An unknown id from another tab leaves listState unchanged.